Weather widgets saved to "My widgets" are recorded with component type 3, so they are treated like a different kind of widget from the weather one. A weather widget kept from the weather editor, whether added directly or while pinning, should be recorded with the weather type so it is listed and shown as a weather widget.

When the save callback runs, it appends a ComponentBean with the image path, type 3, EditWeatherActivity.selWeather, and empty colour slots (0, "", 0) to the activity's component list. It then persists that list through ComponentStorage.saveComponentList. The type value is what tells "My widgets" which kind of widget an entry is. Type 3 is probably the calendar or another editor's category, so kept weather entries end up in the wrong bucket. The fix is to record type 5 here. EditWeatherAddWidgetCallback builds the same bean and has to change to 5 in the same way, or the two paths would disagree. I'm keeping the zero and empty colour slots, because weather widgets carry no selected colours, and I'll update the comment to match.

Entries already stored with type 3 stay as they are. A test should start from an empty stored list, save a weather widget through each path, and check that the kept bean has type 5 and the chosen selWeather style.